Every vault screen (music, browser, intruder, contacts, app lock, wallet, photos pager, secure notes) repeats the same help-menu setup and help-dialog wiring. Help should look and behave identically on all of them, so the shared behaviour should live in one place instead of being copied per activity.

In MusicActivity today, onCreateOptionsMenu inflates R.menu.vault_switch_menu and hides action_delete. When the help item is picked, it sets up the dialog by attaching a MusicDialogDismissListener to R.id.close, calling setCancelable(true), and passing the window to AppLog.setDialogWindow(0, ...). The other activities repeat those same three steps, each with its own dismiss listener. So any change to how help looks or behaves has to be made in every one of them, and they can drift apart.

I'll add two helpers to AppLog, which already holds setDialogWindow. helpMenu(activity, menu) will do the inflate-and-hide. showHelpDialog(dialog, listener) will attach the close listener, make the dialog cancelable and apply the window setup. The listener stays a parameter because each screen dismisses in its own way, including WalletListActivity's infoCloseListener. The per-screen text overrides and the view-hiding call stay in each activity. A test should check that, after this change, the menu still hides action_delete, the dialog is still cancelable, and the close button still runs the listener passed in.